Some Kotlin in the TOEFL content fragment has style slips: a space before a comma in the content request arguments, and stray trailing semicolons on the WebView settings calls. These trip the linter and read badly. Tidy them up without changing any behaviour.

In ToeflContentFragment, the ToeflContentRequest is built with a misplaced space in "sessionId ,selectedClass.itemId". The two WebView settings lines, setSupportMultipleWindows(true) and javaScriptCanOpenWindowsAutomatically = true, end in semicolons. Kotlin does not need those, and ktlint-style checks flag them. None of this changes behaviour. The fix is to move the comma next to sessionId with a space after it and to drop both semicolons. The argument order, the values passed, and the cacheMode setting that follows all stay as they are.

I could run a formatter over the whole file, but that would mix unrelated reflow into the review. A targeted edit keeps the change small and easy to check. Other files in the project may have the same kinds of slips and probably deserve the same treatment, but that needs a separate look. No test is needed because the compiled behaviour is the same. A lint pass that comes up clean for this file is the real check.